The date picker on the add-medical-report screen is set up and opened through a chain of single-letter builder calls such as a, b, c, i, j and e. Nobody can tell which option each call sets, so it is unsafe to change. I want it to use the picker library's named methods, with the same behaviour: year/month/day only, the same range, texts and colours, and opening on today.

Right now the TimePickerView builder is configured with calls like .a(new boolean[]{...}), .b("取消"), .a("确定"), .i(22), .c(false), .b(false), .j(Color.BLUE) and .d(true), and it finishes with .a(). When the calendar text or icon is tapped, datePicker.a(Calendar.getInstance()) and datePicker.e() run. The letters give no hint of meaning, and the same letter stands for different things depending on the argument. The sibling visitor and profile screens are being moved to named calls such as setCancelText, setDividerColor and build, so this screen should match them. It probably also needs the named API to build against the picker library.

I match each call by argument type and position, not by letter. The mapping is not the same as on the OptionsPickerView screens: there .b(false) is setOutSideCancelable, but here .c(false) is setOutSideCancelable and .b(false) is isCyclic. The colours also differ: here .b(Color.BLACK) is setSubmitColor and .c(Color.BLACK) is setCancelColor. The time builder also uses setContentSize and not setContentTextSize. The other calls map as follows: setType, setDate(now), setRangDate(null2, selectedDate), setLabel with empty strings, isCenterLabel(true), isDialog(false), setLineSpacingMultiplier(2.0f), and finally build(). On tap, the picker calls setDate followed by show. A check should confirm that the picker shows only year, month and day. It should not wrap around, should not dismiss on an outside tap, and should end its range at selectedDate. It should open on today's date.